The settings screen's save and logout requests don't say which user they act on. They also still reach the API service through the old singleton instance accessor. Both should go out for the signed-in user, consistent with the other repositories that now pass the user id explicitly.

In SettingViewModel, both the setting update and logout call through ApiClient.instance.apiService. The update sends the city string built as the location's city (or empty) plus ",flag", then isAutoMc and invisible_citytab. Logout sends no arguments at all. Across the app, many service methods now take the current user id as an explicit parameter, and ApiClient exposes apiService directly. These two calls are out of step with both changes. I'll switch them to ApiClient.apiService and pass UserManager.getUserId() first, which matches how FollowTask and MineTask now order it.

The city formatting stays the same, including the ",flag"-only case when there's no location. UserManager.logout() still runs in the completion block after the request, so local logout is unaffected. The remaining ApiClient.instance callers probably need a look too. A test should check that updateSetting and logout receive the signed-in user's id and the unchanged city string.